GameManager's singleton accessor is called getIntance_2 at every call site in the screens and dialogs, while the matching Singleton class uses getIntance. The odd suffix is confusing. All callers should use one consistently named accessor, getIntance, with behaviour unchanged.

Right now this screen reaches GameManager through getIntance_2() in two places. The first is create(), which starts the loadData thread through startThread. The second is getInputMultiplexer(), which registers prospectsStage ahead of gameStage and backStage. Many other classes do the same: MenuScreen, ChongzhiDialog, LoginDialog, SelectRoleScreen and StoreScreen all call getIntance_2() for startThread, post, getListener, pop, change, keyBoardInterface and controller. It's unclear why the suffix exists. Singleton already uses getIntance(), so GameManager should match it.

I'm renaming the accessor and updating every caller, not adding getIntance() as a second entry point beside the old one. Two names for the same singleton would only keep the confusion going. That makes this a mechanical rename: each call site must switch, or the build breaks. I still need to check GameManager itself and any remaining callers. The rename must not change the processor order in the InputMultiplexer or what each call does. Compiling the whole project is the main check, and a quick run of login and the store flow confirms startThread still works.